The order details view model has drifted from the models, repositories and effects it uses. It refers to actions, effects, state fields and repository calls under names or shapes that no longer exist, so it cannot be built against the app's real repository graph, and an order placed on the test backend cannot be loaded through it. The rate-order button on the screen also sends the cancel action. The order details screen should load a placed order with its goods, and actions such as paying, rating, refunding, adding to an order and editing comments should reach the right effects.

Today `OrderDetailsViewModel` is written against a vocabulary that the rest of the app does not have. It reads `basketRepository.basketStateFlow` as a property with `items`, calls `orderRepository.getOrderDetails` with `fromConstructor` and `onError`, fills `OrderDetailsState.Success` with `errorPayStatus`, and sends effects such as `OpenAddToOrder`, `NoConnection`, `AddToOrderStarted`, `OpenCatalog` and `OpenCancelOrderDialog`. It also uses `commentAvailable`/`visible` on `CommentState` and street/house fields on the address. The real types call these `basketStateFlow()` with `basketItems`, `loadOrderDetails(fromBasket, callback)`, `msgErrorPay`, `ShowMergeOrderWithCurrentBasket`, `ShowSnackBar`, `Loading`, `Dismiss`, `OpenRejectOrderOrConfirmationDialog`, and `enabled`/`visibility`. Until the view model speaks that vocabulary it cannot be built from the program's repositories, and a test that makes one and calls `requestOrder` cannot run.

I will bring every call site into line with the real signatures instead of adding adapters or aliases in the model layer. The mismatch runs through nearly every branch, and a shim layer would only keep two vocabularies alive. The repository parameter everywhere becomes `callback`. `getBasketByOrder`, `cancelOrder`, `updateDeliveryComment` and `basketSetupByCoroutines` take their real argument names. Image URLs come from `largestImage(product.imagesResized)` instead of `picture.imageUrl()`, and `product.active` replaces `isActive`. `OrderShort` and `UserAddressOrderShort` are filled from `number`, `totalDiscountPrice`, `addrId`, `deliveryShopNum`, `lat`, `lng` and `ttFullAddress`. `OrderShort.masterId` takes a boolean built from `order.masterId != null`, and that naming is unclear to me, but it is the shape the type expects. `AddressDeliveryFull` now gets porch, flat, floor and intercom.

The action wiring also changes. `OnLoadAction` goes to `onClickAddToOrder`, `OnRetryAction` goes to `repeatOrder`, and the easy-refund branch moves under `OnClickEasyRefundButton`. That branch passes `isAlreadyCreated` and `orderNumber` instead of `isError` and `pin`. The screen's rate button must send the new `OnClickRateOrder` rather than `OnCancelOrderAction`, so tapping rate no longer opens the cancel dialog. The rate effect takes `number`, `orderDate` and `productPictures`. `OpenPayment` drops `isOnlinePayment` and keeps the guard that both id and number are non-blank. The `when` gains `else -> Unit`, because the address-field and order-comment-modal events belong to the screen.

Comment handling changes in substance. Today `noEditComment` opens the comment modal only when the basket has a region, and otherwise it opens region selection with the order id. Now it reads the region as nullable and always sends, on the main effect channel, `OpenShowDialogForCommentOrder` for shops or `OpenShowDialogForCommentDelivery` for delivery. It passes the enabled flag, the region, the status code and the matching comment, and the screen picks its texts from the region. The order is still captured before the coroutine runs.

Edge cases: `loadOrderDetails` can return null, and I assert it with `!!`. The failure then probably lands in the exception handler, which sets `OrderDetailsState.Error(error = …)`, and no half-filled Success appears. `updateDeliveryComment` is nullable too, so the comment refresh becomes `?.let` and a null response leaves the state untouched. The `isLoading` field no longer exists on the order-info state, so that assignment goes.

A test should build the view model from the real component graph, place an order on the stub backend and call `requestOrder`. It should wait until the state leaves Loading and assert Success with the order's goods. A companion test on the feedback view model should confirm that a rate can be sent for such an order.